WebViewHelper's API-level checks for reading a WebView's WebViewClient and WebChromeClient compare the SDK version against the bare number 26. That hides the intent and makes the Android release being checked hard to recognise. The checks should read clearly without changing behaviour.

Today getWebViewClient and getWebChromeClient test Build.VERSION.SDK_INT >= 26. When that holds, they call the public WebView getters. Otherwise they fall back to reflection through adapterField on "mWebViewClient" or "mWebChromeClient". The raw 26 is a magic number. Build.VERSION_CODES.O has the same value and names the release where those getters appeared, so I'll compare against that constant in both methods. Keeping the >= comparison means the boundary stays exactly where it is.

I'm not touching the reflection fallback or the casts. This is purely a readability change, so behaviour on every API level stays identical. No other files are changing alongside this one. For tests, on API 26 and above both methods should return what the public getters return, and below that they should return the values read reflectively.